In the settings screen, the listeners behind the theme, background colour and text colour dialogs are classes called c3, b3 and a3. Those names say nothing about what each one does. Give them descriptive names so the click handling in SettingActivity reads clearly and is easier to maintain.

SettingActivity.onClick opens a ThemeDialog for R.id.selectTheme and a ColorDialog for each of selectBgColor and selectTextColor. It passes them c3, b3 and a3 respectively. Each class has a doc comment saying what it does: it saves the chosen theme, background colour or text colour, then restyles the matching button. The names themselves are unclear, and a reader has to open each file to tell the two ColorDialog listeners apart. Adding comments at the call sites would not fix the names.

I am renaming the classes to ThemeListener, BackgroundColorListener and TextColorListener, along with their constructors. The files are moved to match the new names. The bodies, the public field a and the setCancelable(false) behaviour stay the same. Any other references to the old names in the project still need a look so the build stays intact. Behaviour does not change, so a test only needs to confirm that each button still opens its dialog with the correct listener.